The loyalty action pill in the card still uses the old resource access style. It imports R from app.res and reads dimensions through a `.instance` accessor on Dimens.FontSizes and Dimens.PaddingDp. Other loyalty and basket components are moving to the app-level R and to direct property access on the Dimens objects. This composable should follow the same convention so that it compiles against the current resource and dimension setup. Its look and behaviour must not change.

LoyaltyActionTextInCard takes its colours and drawable from R, which is imported from app.res. Its default text size, horizontal and vertical padding, corner radius, inner end padding and icon size all come from Dimens.FontSizes.instance and Dimens.PaddingDp.instance. Nearby files such as LoyaltyInformationAlert and the basket indicator are switching to app.R and to reading Dimens.PaddingDp.size16 and similar values straight off the object. I want this file to match that, so the code base does not mix two access styles. Mixing them would probably break once the old accessor or the old R package is gone.

The change is mechanical. I swap the import to app.R and drop `.instance` from every Dimens lookup. The names stay the same: textSize10, size16, size4, size12 and size8. The resource names stay the same too: loyalty_accent, loyalty_surface and ic_loyalty_action. I don't add aliases or a compatibility shim, because the other files migrate directly. I keep the modifier order and its comments as they are, so the tap area and the rounded background behave as before.

I still need to check that app.R really exposes R.color.loyalty_accent, R.color.loyalty_surface and R.drawable.ic_loyalty_action, and that Dimens.PaddingDp and Dimens.FontSizes are objects with those members. A screenshot or compose UI test should confirm that the default pill's padding, corner radius, 10-size text and 8-size icon look the same as before.